Several test classes each repeat the same two test actions: reading the text of a given row in a ListView, and pressing the device back key on a screen. One class even keeps its own private copy of the row reader. These should be shared by all tests through the common base class, so the steps stay consistent and the tests read shorter.

FikraTesti already gives subclasses shared steps such as satiraTikla, which clicks a ListView row by position. Back presses, though, are written out in MenuTest and AnaEkranTest as two raw dispatchKeyEvent calls (ACTION_DOWN, then ACTION_UP with KEYCODE_BACK). AnaEkranTest follows them with bekle() and MenuTest does not. ListelerTest has a private satir helper that reads a row's TextView, and MenuTest casts TextViews inline and compares with getText(), which returns a CharSequence and not a String. I am moving satir into the base class unchanged and adding geriBas, which sends both key events and then calls bekle() so the main looper drains the same way it does after a click. satiraTikla already calls bekle() itself, so callers get consistent timing after a row click.

With that in place, ListelerTest drops its private copy along with the Activity and TextView imports. MenuTest and AnaEkranTest switch to the shared steps and drop their KeyEvent imports. Because satir returns a String, the direct fikradetay_baslik check in MenuTest should compare getText().toString() too. satir still assumes the row is a visible child; off-screen rows would give null. The existing assertions, such as isFinishing after a back press and the row texts, should still pass.